The helper that should count trailing zeros of a BigInteger instead counts the non-zero characters at the end, stopping at the last zero. For 1200 it returns 0 instead of 2, and for 45 it returns 2 instead of 0. Callers needing the trailing-zero count get wrong values. It should return the number of trailing zeros.

At present `countDigitsBeforeZero` turns the value into a string and walks it from the end. It breaks on the first '0' and adds every other character. So it counts the run of non-zero characters at the tail, which its own doc comment admits: 1203 gives 1, 45 gives 2, 300 gives 0. A negative number with no zero is counted in full, minus sign included, so -45 gives 3. What is wanted is the count of trailing zeros, so the test in the loop has to be inverted: stop at the first non-zero character and count the zeros. The doc comment must then say that, with 1200 -> 2 and 1203 -> 0, and the note about the sign goes away because the sign can no longer be reached.

The list whose only use is its size is odd, but I'm leaving it alone and making the smallest fix. For zero itself the string is "0", so it will return 1, which a test should record. Tests should also cover 1200 -> 2, 1203 -> 0 and a negative case like -1200 -> 2. Other places that call this helper, or work around its old results, still need checking.